The search screen still uses the old names for the pieces it relies on: the hot-keyword endpoint path, the SAX handler that reads keyword lists, the click listener on keyword chips, and an application exception type. The rest of the app is moving to a shared naming scheme for endpoints and parsers, so this screen has to follow or it will stop building. Users should see no difference. Once a day the search tab should still fetch its suggested keywords from the server, cache them in preferences and show them as clickable chips that start a search.

Right now `loadKeywords` builds its URL from `AppConstants.apiHost` plus `hotKeysPath`. It fetches the XML with `HttpUtil.httpGet` only when the stored "time" in the "typekeys" preferences is not today. It parses the XML with a `KeywordXmlHandler`, reads the result through `getKeywords()`, and writes the joined keys and today's date back to preferences. Each keyword view in the grid gets a `KeywordClickListener`. The other screens are already moving to the shared names: `apiHost` with named paths such as `checkUpdatePath` and `listPath`, `httpGet`/`httpPost`, and generic handlers. This screen should point at the same names: `tagsPath` for the endpoint, `NameListHandler` with `getNames()` for parsing, and `SearchSuggestClickListener` on each chip.

The `catch (AppException e)` block does exactly what the `catch (Exception e)` after it does: it prints the stack trace. Dropping it and its import changes nothing about how errors are handled, and the screen no longer depends on that type. I am keeping the try/catch/finally structure, the daily-refresh check, and the way keys are joined and committed. Only names and the redundant catch change, so the flow stays the same.

I still need to check a few things. `NameListHandler` should produce the same list of plain strings the loop expects, since the loop iterates `list.size()` and joins the entries. `tagsPath` should serve the same XML shape the old hot-keys path did. The new listener should still take the activity and start a search with the tapped text. A test should pin down these points:
- a sample tag response parses into the expected names in order;
- a second load on the same day skips the network;
- the "time" key holds today's date after a successful fetch;
- tapping a chip starts a search with its text.